The pull-to-refresh list view has two problems. First, calling setAdapter more than once leaves the old adapter still holding its data observer. Updates to the old adapter then keep driving a wrapper that is no longer shown, and observers pile up. Second, a pull with more than one finger makes the header jump, because the tracked touch position mixes readings from different pointers. Replacing the adapter should be clean, and multi-touch pulls should stay smooth.

Right now setAdapter creates a new AdapterDataObserverImpl around the fresh WrapAdapter and registers it on the incoming adapter, but keeps no reference to it. When the adapter is replaced, I have no handle to unregister it. If the same adapter instance is set again, it ends up with two observers, and the older one forwards changes to a stale WrapAdapter. I'll keep the observer in a field. Before switching, I unregister it from the current mAdapter, guarded for the first call when both are null. Then I store and register the new one. A test should set an adapter twice, fire notifyDataSetChanged, and check that only the current wrapper reacts.

In onTouchEvent the switch uses getAction(). With a second finger, ACTION_POINTER_DOWN/UP carry a pointer index in the high bits, so they don't match any case. After that, ACTION_MOVE computes deltaY from getRawY against an mLastY taken from another finger, and the header jumps. Tracking active pointer IDs properly would be more work than this view needs. Instead I switch on getActionMasked() and reset mLastY to -1 on pointer down/up. The next MOVE re-seeds mLastY from the current raw Y before computing deltaY, so deltaY is zero for that event. The edge case is a real raw Y of exactly -1, which is unlikely on screen. A test should pin that adding or lifting a second finger does not cause a sudden header height change.